The root component interface, AppComponent2, still declares getters for a WebSocket client, a pack interactor under two names, and a BalanceDependency exposed as getClock. These appear to have no providers or callers, yet any implementation of the interface would have to supply them. Drop these dead entry points so the interface lists only what child components actually request.

AppComponent2 exposes a long list of getters that child components pull app-wide objects through. Several do not fit. getWebSocketClient and getWebSocket both return WebSocketClient. getPackInteractor and getCommentInteractor both return PackInteractor. getClock returns a BalanceDependency, so its name does not match its type. The root component implementation is being filled in with one scoped provider per app-wide object, and its getters hand those objects out under the names the child components call. As far as I can tell, nothing binds WebSocketClient, PackInteractor or BalanceDependency. Keeping these getters would force stub providers with nothing behind them.

I will remove the five declarations rather than invent bindings for them. Every other getter stays as it is, including the oddly named ones that child components probably still call. Before removing them, I still need to check that no child component or caller uses any of the five. A compile of the component graph is the real check: the implementation should build without supplying those types, and every remaining getter should resolve.